The CSJ ad listeners name the two identifiers they pass to ApiClient and CsjRewardHolder inconsistently. The splash, native-express and video-flow listeners call them posId and adId. The reward listener calls them slotId and adCode. The naming should be uniform and should say what the values mean: a request id and an advert id. That makes the reporting calls readable and stops them being mixed up when new ad types are added. Behaviour must not change.

CsjSplashListener keeps two public final string fields, adId and posId. Its constructor takes them in the order posId, then adId. It passes them in that same order to ApiClient.recordError and ApiClient.reportSuccess, and to holder.bindSplashAd. The sibling listeners do the same, one of them under other names. CsjRewardListener uses slotId and adCode, and CsjRewardHolder's bind methods take posId and adId. Nothing is wrong at runtime. The problem is that the names suggest a "position" and an "ad" while the values are really a request identifier and an advertiser identifier. Readers have to cross-check argument order by position alone.

I am renaming rather than reordering. Each constructor keeps its parameter order, so the first string becomes requestId and the second becomes advertId. Every call site stays correct without being touched. Swapping the order to match ApiClient's signature might look tidier, but it would silently transpose values at every caller. The fields are public, so any external code that reads adId or posId directly will break at compile time and probably needs a look across the project.

The same rename has to be applied to CsjNativeExpressListener, CsjVideoFlowListener, CsjRewardListener and the bindSplashAd and bindNativeExpressAd parameters in CsjRewardHolder. In CsjVideoFlowListener the onAdShow callback also passes holder.requestId to reportShow. That holder field is distinct from the new local requestId, so I need to keep the two straight and leave holder.requestId as it is. A test should confirm that recordError, reportSuccess and reportShow still receive the same two values in the same positions as before, for the error path, the null-ad path and the success path.